The TokenSyncService members injector declares its prefs and registration parameters with the opaque types gk1 and hk1. No one can tell what those dependencies are without digging through the code. These types are being renamed to meaningful names across the app, and this injector must keep matching the service's field types, or it won't compile.

Right now TokenSyncServiceMembersInjector has two static setters, injectPrefs and injectRegistration. Each assigns one field on a TokenSyncService instance and takes a gk1 or an hk1. The service's fields are being retyped to PreferencesStore and RegistrationManager, and HelpService_MembersInjector, MainActivity and SplashViewModelFactory follow the same renaming. The injector's parameter types therefore have to move with them, or the field assignments stop type-checking.

This is purely a type rename. I only swap the two imports and the two parameter types. The setter bodies, their names, their independence from each other and the class's comment stay as they are. The nl1 import is still unrenamed, so the repo dependency keeps its current type. I should check that any component or factory calling these setters passes the renamed types. No behavioural test is needed: compiling the module and running the existing injection path is enough to confirm both fields are still set.